Once a live session is shared, the audience panel's Share only offers the bare link, and nothing shows the join code. Hosts need a proper share screen that shows the join link and a scannable code. Its Share should open the system share sheet with a join link carrying that code, so listeners can join easily.

ContextAction is a small multipurpose callback. Kind 0 is the audience panel's share: invoked with a link, it shares that link, and it holds only a session. Its no-argument invoke() always runs the account-recovery path through app.accountSync(). The new share screen needs a Share button that takes no argument but must produce the join text. I give ContextAction a third constructor with a ScanData field and kind 2, which makes sense because Clock2 here is a zero-argument invoke(). I don't build a new class because the existing one-argument invoke already does the share-sheet work. The kind-2 branch formats R.string.aud_join_link with scan.code and hands that to invoke(Object), so it reuses that path. Every other constructor must set scan to null. The kind check has to come before app is touched, because app is null for kind 2.

The one-argument invoke still needs a look to confirm it sends a String through the chooser for kind 2 rather than treating it as "anything else". The composable's shareScreen and the LabelContent kind-2 join line have to read the same ScanData. The test should pull the six-digit code from the displayed text, click Share on the share screen, and assert that the chooser intent's EXTRA_TEXT ends with "/join#" plus that code.